The fund introduction screen doesn't build. In onAttach it asks the app component for a view-model factory, shared preferences, the navigation helper and the analytics tracker. The component used now offers none of these under the names the screen uses. It should supply them so the screen compiles and gets its dependencies.

FundIntroductionFragment now imports the new AppComponent aliased as ApplicationComponent. In onAttach it reads viewModelFactory and sharedPreferences as providers and calls appNavigator() and appAnalytics(). AppComponent already holds viewModelFactoryProvider, sharedPreferencesProvider and analyticsTrackerProvider. It also already has a viewModelFactory() function that onHomeActivity uses. It doesn't expose anything under those property-style names, though.

Rather than rewrite the fragment's onAttach to match the component's own accessors, I'll add thin adapters on the component. Two properties return the existing providers, so callers still call get() themselves. appNavigator() returns the NavigationHelper object directly. appAnalytics() gets from the analytics provider.

A property named viewModelFactory sitting next to the existing viewModelFactory() function should be legal in Kotlin. Still, I need to check the call sites and make sure onHomeActivity still resolves to the function. I should also confirm that NavigationHelper really is an object and that AnalyticsTracker is already imported here.

A test should attach the fragment and check that all four fields are non-null after onAttach.